When an NF-e status-service reply is unmarshalled into RetornoConsultaStatusServicoNFE, the versao field comes back empty. XStream looks for a child element instead of the root's versao attribute, which is where the reply carries it. The field should hold the version, as it does in the sibling reply classes.

Right now RetornoConsultaStatusServicoNFE declares versao as a plain private String with no alias and no attribute annotation. XStream therefore maps it to a child element named versao. The service reply carries the version as an attribute on the root element, so the field probably stays null after parsing. The field's own Javadoc says this, and it notes that the sibling reply classes bind versao as an attribute. The fix that matches those siblings is to mark the field with XStreamAsAttribute and import that annotation. No alias is needed because the attribute name already equals the field name. A custom converter or a manual attribute lookup would be heavier and would differ from the other reply classes.

I also update the Javadoc to say the field binds to the root's versao attribute. Serialization is affected too: versao would now be written as an attribute rather than a child element. Any code that builds or compares this XML still needs a look. A test should unmarshal a sample status reply that has versao on the root and assert that the field is filled. It should also check that the other fields, such as the ones using XStreamLocalDateTime-style converters, still parse.